The community details screen's view model carries only the community id, so the screen has nothing to bind to. It should expose the stored community and refresh when it is reloaded or the membership changes. It should also give the localized label the join button shows while a join request awaits an answer, and tell whether the device is online so the visit is tracked only then. Page-view tracking and any background work should end when the screen goes away.

Today the view model reads `communityId` from the `SavedStateHandle`, falling back to an empty string, and does nothing more. The community repository, the translations repository and `AnalyticsTracker` reach it, but the screen gets no data from it. I'll turn the stored community into a LiveData from `communityRepository.observeCommunity(communityId)`. That way a reload or a membership change shows up without the screen polling. The pending-request label comes from `localizedText` with `R.string.community_cancel_request_button`, so it follows the translations like other texts. That string has to exist in the resources of the `R` I import. For connectivity I'll hold a `ConnectivityMonitor`, the same as the CybeTor view model now does.

Tracking is a suspend call into `analyticsEventRepository.trackPageView`, so the view model needs a scope. I'll follow the pattern the code already uses elsewhere: implement `CoroutineScope` with a `SupervisorJob` on top of the dispatcher, and cancel that job in `onCleared`. I'll confirm whether `BaseViewModel.onCleared` does anything that should still run. Unlike the CybeTor variant, which treats an end of 0 as "now", this screen always ends the visit at the current time, so it only takes the start. A test should pin down four things. The community LiveData follows repository updates. Tracking passes the given start and a current end time. Work launched in the scope is cancelled after `onCleared`. A missing `communityId` yields an empty id rather than a crash.